Tapping an entry in an entity list (the generic list, the related-entities list and the country-filtered list) sometimes opens the wrong detail screen or none at all. The list passes the row's `_id`, but entity tables store the server's own key there, not the entity id that the detail screen expects. Tapping should open the entity that was tapped. Separately, when a list is set both to hide and to expand locations, hiding should take precedence.

Right now `onListItemClick` passes the `id` that ListView supplies straight into `GenieIntentFactory.getEntityDetailsIntent`. That value comes from the cursor's `_id` column, and entity tables also use `_id` for the server's key. The detail lookup wants the entity id, which lives in the `id` column, so taps resolve to the wrong record. I want the id read from the clicked row itself. I can get that row with `l.getItemAtPosition(position)`. When that returns a Cursor that has an `id` column, I use that column. Otherwise I fall back to the row id, so adapters that aren't cursor-backed, or cursors without that column, keep behaving as they do now. Checking `getColumnIndex("id") >= 0` first avoids reading column -1.

`RelatedEntitiesFragment` and `CountryEntityListFragment` have the same bug, so I'll make this a public static helper on `GenericEntityListFragment` and call it from both. I won't copy it into each one. In `getAdapterSettings` I'm also swapping the order of the checks so `ARG_HIDE_LOCATION` is tested before `ARG_EXPANDED_LOCATION`. With both flags set, the result becomes `NoLocation` instead of `ExpandedLocation`. A test should pin down these cases: a cursor row whose `_id` and `id` differ navigates with `id`; a non-Cursor item returns the row id; a cursor without an `id` column returns the row id; and both location flags set yields `NoLocation`.